The cash in/out delete, edit and share actions each reach into the fragment in their own way. Delete matches the row through a field named differently from the others, and the logging and report helpers sit on the fragment. These should be aligned onto one entry model and shared helpers so every listener locates rows the same way.

Right now CashDeleteClickListener deletes from counterinout with "time LIKE ?", binding fragment.entries.get(position).dateTime. CashInDeleteListener and CashInEditListener bind transactionDateAndTime instead, and CashShareClickListener prints dateTime. The entries are rows of counterinout, so I am giving them one model, CashEntry, whose key field is named time after the column. Every listener then binds entries.get(position).time, and the value stays a bound argument rather than becoming SQL text. Because it matches with LIKE, every row sharing that timestamp is still removed, as the comments already say. After the delete, the listener still calls fragment.clickListener.onClick(v) so the list refreshes.

The fragment also hosts logContentSelection, textOrDash, editTextOrDash, buildReport and the total updaters. I am moving them into static helpers on CashReportAdapter that take the fragment as their first argument. The amount watcher, share and edit listeners switch over the same way. The fragment's entries list has to be retyped to CashEntry, and its loader has to fill time from the time column. A test should delete at a position and check that only rows with that time are gone, and that the log event name is unchanged.